The login screen's binding class, like the other binding classes, calls data-binding runtime methods by names that the runtime used in this project does not provide, so it fails to compile. It should call the runtime's actual members and behave exactly as before.

Today the `LoginBinding` constructor passes `bindingComponent`, `root`, an array size of 6 and `viewIndexMap` to `ViewDataBinding.mapBindings`. It then sets `dirtyFlags` to 2, so the first pending pass only clears the initial bit, and finishes with `requestRebind()`. Neither name appears to resolve against the `ViewDataBinding` we build against. That class probably exposes the same operations as `l(...)` and `p()`, with `d(int)` for property-change notification. I will switch to those names and keep every argument and the dirty-flag logic unchanged.

I could add wrapper methods in the base classes, such as `FormBinding`, instead. But `mapBindings` is invoked through `ViewDataBinding` explicitly, so a base-class shim would not catch it. Shims would also have to be repeated in every base class, so calling the real names directly is simpler.

The overloaded short names are a risk. `d(1)` on a binding means notify, while `d()` on a LiveData means get value. In the other bindings I need to confirm each call picks the right signature.

All the sibling binding classes need the same rename. A test should inflate the login layout through this constructor and check three things: the view array maps correctly, the initial rebind is scheduled, and after executing pending bindings nothing is left pending.